The generations table builds its object count and retained size columns from the shared column classes. For this view those two columns should use variants that fit how the generations panel shows its data, while the other columns stay as they are.

Right now the GenerationTableModel constructor creates an ObjectCountColumn and seeds it with owner.objects.clearPadding() as the reference total. It creates a RetainedSizeColumn and seeds it with the dominator computer's retained size for owner.objects, or with 1 when hasInitialized is false. The shallow size column is built the same way. The two columns I am changing are probably shared with other table models, so changing their behavior in place could affect those views too. I will use separate column classes, ObjectCountColumn2 and RetainedSizeColumn2, only here.

The setters stay the same, setObjectCount and setRetainedSize, so the new classes need to offer the same methods and accept the same argument types. The fallback of 1 when nothing is initialized has to keep working. The new classes live in other files, and I still need to check how the columns are registered further down in this constructor. A test should check that the generations table still shows count and retained size in both states: with hasInitialized true and false.